CourseDetailActivity still imports the old com.syvodor.quickstores.base.BaseActivity and CourseModel, and it reaches the request through model.apiService. Those no longer match the rest of the app. The presenter now holds a CourseDetailApi, and the other activities use app.base.BaseActivity. The course detail screen should build again and load its course details the same way as before, so it stays consistent with the other migrated screens.

Right now the activity casts its presenter to CourseDetailPresenter and calls showLoading. It then reads courseDetailPresenter.model as a CourseModel and calls model.apiService.getCourseDetail with the course list URL and courseId. The call subscribes on the io scheduler and observes on the main thread into a CourseDetailObserver. The presenter's field is becoming a CourseDetailApi named model, which used to be named api. The base activity also now lives under app.base. So the type and import here are stale, and apiService probably doesn't exist on the new class. The sibling screens use a field named service, for example UserApi.service in ForgetPasswordActivity. I'll follow that.

The fix is to import app.base.BaseActivity and app.network.api.CourseDetailApi, type the local as CourseDetailApi, and call model.service.getCourseDetail. I keep the same URL, argument and schedulers. I still need to confirm that CourseDetailApi.service actually exposes getCourseDetail with this signature, because ForgetPassword's method was renamed. A quick check should confirm the screen compiles, shows loading, and that the observer still receives the course detail on the main thread.